When the contact picker is opened from the forward screen to forward a message, forward a name card, or share, choosing a single person only returns the chosen uids as an activity result. The forward flow never receives a chat to send into. Picking one contact in this mode should hand the single chat with that person back to the forward screen, the same way choosing a group does. The picker should then close.

Today, when the user taps done, ContactPickerActivity collects the chosen UserContact ids into uids, sets RESULT_OK with "choose_uids", and finishes. That is correct for ordinary callers. The forward screen, though, opens the picker with the extras msg_forward, name_card_forward or from_share. It probably listens for a local broadcast carrying a conversation, as it does for the group list, so a uid array gives it nothing to forward into. My plan is this: when exactly one uid is chosen and one of those flags is set, map the flag to the action the forward screen expects. msg_forward maps to action_choose_group_conversation, name_card_forward to the NAMECARD action, and from_share to action_share. I then create the single chat through ConversationService.createConversation with type 1 and that uid. On success I broadcast the conversation, its title and the incoming message_id through LocalBroadcastManager, and finish. On exception I show a toast and stay open. With several uids, or with no flag, the existing result path is unchanged.

I reuse the broadcast contract rather than returning a result, because the forward screen already understands it for groups. The test should register a receiver for action_choose_group_conversation and open the picker with msg_forward and message_id "m1" for uid 6. It should tick the cell and press done, then assert that the broadcast carries "m1", that the conversation id is "1:6", and that the picker is finishing.